The touch-zone code, like the rest of the game, refers to its rectangle and 2D point types by unclear single-letter names (j, k) and reads their fields as c, d, e and f. The hit test in containsPoint cannot be checked by reading it, and the same letter means x on a point but y on a rectangle. The code should use the library's descriptive type and field names so the checks read plainly. Behaviour must stay exactly the same.

TouchZone.isTouchedIn checks up to 10 pointers. For each one that f.d.c(i) reports as down, it builds a point from the raw touch position divided by BubblesGame.scale, with y flipped against f.b.b(). It then asks containsPoint whether that point lies inside the rectangle, widened by the four margins. In containsPoint the point's d and e are its x and y. The rectangle's c and d are its x and y, and e and f are its width and height. So "p.d >= rect.c - lMargin" compares x with x, while "p.e >= rect.d - bMargin" compares y with y. A reader can easily mix up the two meanings of d, and nothing in the names catches a swapped axis.

I want to use the library's own names, Rectangle and Vector2 with x, y, width and height, rather than add comments beside the letters or wrap the types. The same types travel through BubblesGame, Entity, GameRenderer and Level. If I only annotated this one file, the names would not match anywhere else. Entity exposes position and bounds as public fields, and other classes read them, so every place that uses them has to switch in the same pass. In BubblesGame, the graphics j (the camera) and the math j (the viewport) clash, so that file needs the proper camera type as well. I am leaving the other short names such as f.d and f.b as they are for now.

The comparisons must keep the same operands and stay inclusive. The existing comment gives a worked case that a test should pin: with x 10, width 50 and left and right margins of 5, x from 5 to 65 is accepted. Values just outside that range should be rejected, and a negative margin should shrink the zone. A second check should cover the y flip and the division by scale for a touch near the top of the screen.